The phone-camera Motion status screen uses the wrong photo total for the running job. The "taking X photos" text can be wrong, the shot total passed along with the frame interval may not match what the user entered, and the screen may never close on its own after the last photo. It should use the number the user set.

StatusMotionActivity reads sessionConfig!!.frameCount in three places: the "taking photos" label, the total-shots argument next to the HDR_MOTION_LASER_FRAME_INTERVAL interval, and the check that closes the screen 500 ms after event.frameNumber equals that total. For the phone-motion mode, CaptureSettings carries the photo count in its mode field, so frameCount is probably not what this job fills in. If that is so, the label is wrong, the wrong total goes out, and the exact-equality close check never fires.

I'll add a read-only photoCount getter on CaptureSettings that returns mode, like the existing exposureMode getter. That names what the field means for this mode without changing the event's shape or its other users. I'll then switch all three uses to photoCount so they agree. The close check stays an exact match. The comment above it still mentions frameCount and should probably be updated too. A test should open Motion with sensitivity 60 and a count of 3, start the job, feed camera frames through the preview callback, and check two things: a still scene sends no COMMAND_GENERIC_TRIGGER, and a changing scene fires the shutter.